In the stock money screen, the visible day tab shows stale figures when market data refreshes. Only the visible trend tab gets the new data, so the day view lags until the user switches tabs. The visible day tab should update live, the way the trend tab does.

Right now `setData` in `MarketStockMoneyFragment` calls the base `setData` and then forwards the new `UPMarketData` only to the trend fragment at `mCurrentTrendTabIndex`. It first bounds-checks that index against `mTrendTabFragments.length` and calls only if `isAdded()` is true. The comment says day fragments pick up `mData` when their tab is shown. So a day tab that is already visible never sees refreshes until it is reselected. That is the staleness. I'll forward the data to `mDayTabFragments[mCurrentDayTabIndex]` as well, with the same range check so a negative or unset index does nothing. I'll keep the lazy path for hidden day tabs rather than pushing to all of them, so off-screen fragments don't do wasted work.

Unlike the trend branch, I'm not adding an `isAdded()` guard. That is probably fine only if the day fragments' `setData` tolerates being detached, and I still need to confirm it. I'll update the comment to match. A test should show that when a day tab is current, it receives new data on `setData`, a non-current day tab doesn't, and an out-of-range index causes no call.